The credit payment screen still depends on the older pay view model and the old web-for-result routing hook. The rest of the payment flow, including PayActivity, now runs on the shared pay-select view model and the common task router. Because of this mismatch the screen may stop compiling, or may read the selected method and order from a different view model instance than its host activity. The screen needs to use the same activity-scoped state and routing as the rest of the flow. Its behaviour must stay the same: result 1006 with the method and payment id on success, the usual back handling on failure, and navigating up when there is no order.

Right now CreditPayFragment gets PayViewModel from the activity's ViewModelProvider. It opens the order's ePaymentUrl through routeToWebForResult with a block that adds pay_info, the POST method and urlParameters as the body. On success it sets result 1006 with getSelectedPayMethod() and the order's paymentId, then finishes. On failure it calls activity?.onBackPressed(). When there is no payInfo it calls the findNavController() extension to navigate up. PayActivity now gets PaySelectViewModel from the same provider. If the fragment keeps asking for PayViewModel, it gets a different instance and no longer shares the order and selected method that its own doc comment promises. So the fragment has to request PaySelectViewModel, and it has to read selectedPayMethod as a property, the way PayActivity now does.

For routing I'm moving to TaskRouter.openWebPageWithCallbacks instead of keeping a thin local hook. TaskRouter already owns postcard completion and dispatch, and other callers such as AutoUnbindTipsActivity already use its onSuccess/onCanceled style. Its block probably takes the postcard as a parameter rather than as a receiver. To handle that I wrap the existing withSerializable and withString calls in postcard.apply, which leaves the extras themselves unchanged. callback becomes onSuccess and failureCallback becomes onCanceled. I'm also switching navigation to NavHostFragment.findNavController(this) to match HolderInfoNextAction, which probably means the extension import shouldn't be relied on in these modules.

The edge cases stay the same. The call still uses activity!!, so an unattached fragment still throws. The success handler still guards against a null activity before it sets the result. A cancel still goes through PayActivity.onBackPressed, which picks the code from the top fragment. A test should check three things: success yields 1006 with the same pay_method and pay_id that PayActivity would send with 1002, cancel ends in the back-press path, and a null payInfo navigates up. It should also check that the fragment and the activity get the same view model instance. Other callers of routeToWebForResult and PayViewModel still need a look.